When a comment row is reused for a commenter with no profile picture, its avatar still shows the previous user's image. That attributes someone else's photo to the wrong person. Rows for users without an image should show the default avatar instead.

Right now bindComment in CommentAdapter loads the avatar with Glide only when getUserImage() is non-empty. For an empty string it does nothing at all. RecyclerView recycles holders, so a row that earlier displayed another user's picture keeps that drawable. A Glide request that is still in flight for the old binding could also land afterwards and overwrite the row. Both lead to a wrong face beside a comment.

I'm adding an else branch that first calls Glide.with(activity).clear(holder.avatar), which drops any pending load, and then sets R.drawable.user_profile. The order matters: clearing after setting the resource could wipe the default. An alternative is to always pass the value to Glide with a placeholder or error drawable, but routing an empty string through Glide gives less predictable behaviour. The explicit branch is clearer, and it leaves the non-empty path as it is. The comment above the check needs updating to match.

The same pattern exists in VideoCommentAdapter, and with Picasso in UserFollowAdapter and CategoryAdapter, so I'm fixing those too. CategoryAdapter has no default image, so there I simply empty the tile. A test should bind a row and put a foreign drawable in its avatar. It should then rebind that holder to an entry with no image and assert that the avatar now holds the bitmap default.